The Alipay withdrawal test stops too early. It checks the amount, the fee dialog and the "提交成功" toast, and that the withdraw screen closes. It never checks that the balance screen's 可提现金额 then drops by exactly the amount withdrawn. A screen that does not refresh, or that subtracts the amount twice, would still pass. The test should read the balance before and after and fail unless it has dropped by exactly the withdrawn amount, once.

Right now m06_withdrawToAlipay opens 余额 and goes to BalanceDetailActivity. From there it reaches AliWithdrawActivity through the 支付宝提现 dialog, submits, waits for "提交成功" and asserts withdraw.isFinishing(). The balance activity is never checked again. Robolectric does not deliver a finished activity's result to its caller by itself, so whatever BalanceDetailActivity does in its result handling, such as reloading the withdrawable amount, never runs in the test. To cover the refresh I need the Intent that started the withdraw screen. I take it with peekNext() before next() consumes it. Then I hand it back with shadowOf(balance).receiveResult, passing the result code that the withdraw activity actually set, not a hard-coded RESULT_OK. That way the test depends on what the screen really returns.

For the numbers, I first wait until tv_withdraw_balance shows the "可提现金额(元)：" prefix, so I know the data has loaded. I parse the rest as a BigDecimal, which avoids floating-point trouble with a money value. After the result comes back, I wait for the text to equal the prefix plus the old value minus 100. My reading is that the test enters 100 earlier in the withdrawal flow, and I should check that against the test body. One catch is the string match: BigDecimal.subtract keeps the scale of the parsed value, so "200.00" minus 100 prints "100.00". The match only works if the screen formats the amount the same way it did before. A double subtraction, or no refresh at all, would make the wait fail.